The commonsdk package's log helper has a one-letter class name with a one-letter method, so every logging call across the SDK manager, the UC and Baidu channel callbacks, and the Unity activity tests reads as an opaque `p.a(...)`. This makes the code hard to read and search. Give the helper a descriptive class and method name. Logging behaviour must stay exactly as it is: the same tag, the same level and the same messages.

Today `p.a(msg)` just calls `Log.i` under the `TAG` constant "commonsdk". `CommonSdkManger` uses it for each lifecycle hook, from `onActivityResult` through `DoRelease`. The UC event receiver and the Baidu CPS init callback log through it too, and `UnityActivityTest` reads the manager's log by filtering `ShadowLog` on `p.TAG`. Nothing is broken. The only problem is that the name says nothing. I'm renaming the class to `LogUtil` and the method to `log`, and keeping `TAG` and the `Log.i` body as they are. I could keep `p` and add a well-named wrapper next to it, but then one job would have two entry points and the old name would keep spreading, so a clean rename is better. Because it is a public Java class, its source file has to be renamed to match.

Every caller has to change in the same step, or the build breaks. That means the import and the call sites in `CommonSdkManger`, in `CommonSdkImplUc$1` (where the import also moves into sorted order), in `CommonSdkImplBaidu3kcps$3`, and the `TAG` reference in the test. Other users of `p` probably exist elsewhere in the project, so I'll search for every one before finishing. The test should still pin the exact messages logged under the unchanged tag, for example "onStart" and "DoRelease", so any change to behaviour would show up there.